The Javadoc for the two TabLayoutMediator constructors that take an autoRefresh flag points readers to TabConfigurationStrategy.onConfigureTab with a parameter type written as "TabLayout.j_2". No such type exists for users, so the reference is confusing and will not resolve in generated docs or IDEs. It should name the real tab type so developers know which callback gets called again after an adapter change.

Both constructors document autoRefresh the same way: when it is true and the adapter changes, the tabs are removed and TabConfigurationStrategy.onConfigureTab is called again. The signature in that sentence has the unclear type name TabLayout.j_2 where the tab type belongs. A reader can't tell what it means, and a doc tool or IDE won't match it to the real method. The callback's first parameter is the tab object from TabLayout, so the fix is to name it fully as com.google.android.material.tabs.TabLayout.Tab, int. I'm using the fully qualified name rather than the short TabLayout.Tab so the reference resolves whatever the imports are.

The same wording appears in two places, the four-argument autoRefresh constructor and the one that also takes smoothScroll, so both need the identical edit to stay consistent. This is a comment-only change and doesn't touch constructor behavior, so no test has to pin anything down. I should still search the project for any other Javadoc or text that mentions j_2, since that odd name has probably spread further than these two comments.